The image-loading facade and its request manager are written against a home-grown set of types, an image factory with its own builder, session and options classes, instead of the Glide library the rest of the image code already depends on. These types do not line up with Glide's real API, so the wrapper cannot be used as a drop-in for Glide and the wrappers do not fit together cleanly. The facade should expose Glide's own entry points, with the same static surface and the same typed request manager returned from every `with` overload, so callers and tests keep working.

Right now `ImageManagers` is a static facade whose every method forwards to `ImageFactory`. `get`, the two `init` overloads (one taking an `ImageFactory`, one taking a context plus an `AdLoader` builder), `tearDown`, the six `with` overloads, both `getPhotoCacheDir` variants and `enableHardwareBitmaps` all route through `factory.ImageFactory`. Each `with` casts the result to `ImageRequestManager`. Some methods also call helpers like `alwaysTrue` and `constantLong`. Their purpose is unclear, and I leave them alone.

The trouble is that `ImageFactory` and `AdLoader` are a separate abstraction sitting where Glide should be. The sibling classes are moving onto Glide in this same effort. `ImageRequestManager` is becoming a subclass of `RequestManager`, built from `Glide`, `Lifecycle` and `RequestManagerTreeNode`. The session factory becomes a `RequestManagerRetriever.RequestManagerFactory`, and `ImageLoaderImpl` calls `Glide.with` with `RequestOptions` and `DiskCacheStrategy`. If the facade keeps returning `ImageFactory` types, it no longer matches what those classes expect. So the fix is to point the facade straight at `com.bumptech.glide.Glide` and `GlideBuilder`. Every method keeps its name, parameter names and annotations. Only the delegate type, the return type of `get` and the parameter types of the two `init` overloads change.

One alternative is to keep `ImageFactory` as a thin adapter around Glide. That would leave two names for one thing and still need the casts. Delegating directly is simpler and mirrors Glide's generated-API pattern, where a static facade hands back a typed `RequestManager` subclass.

The casts in the `with` methods are the part that needs care. `(ImageRequestManager) Glide.with(...)` only works if Glide is configured to build its request managers through our factory, the one returning `ImageRequestManager`. That wiring probably lives in a module or builder setup, and I still need to check how it is registered. Otherwise every `with` call throws a ClassCastException. The deprecated `Activity` and `android.app.Fragment` overloads need Glide to still offer those overloads, which I should confirm against the version in use. `getPhotoCacheDir` can return null, and it keeps its `@Nullable` annotation. The `init(Glide)` overload stays `@Deprecated`, since its `@Deprecated` annotation is left in place.

Beyond this file, any caller that stored the result of `ImageManagers.get` as an `ImageFactory`, or built an `AdLoader` to pass to `init`, has to switch to `Glide` and `GlideBuilder`. The other classes listed above must land together with this one, or the build breaks.

A test should call `ImageManagers.with` with a context, a view, a fragment and a `FragmentActivity`. It should assert that each returns an `ImageRequestManager` without a cast failure. It should also check that `init(context, builder)` followed by `get` returns the same `Glide` instance that `Glide.get` returns, and that `tearDown` resets it so a later `get` builds a new one.